Writing a tea to the shopping list, and the other database calls across the app, go through an unclearly named helper whose meaning has to be guessed at every call. These calls should use Room's own coroutine API directly, with the same behaviour, so they are readable and maintainable.

Here the continuation builds a `ShoppingItem` from the tea's name and color. It hands an `ItemWriteCallable` to `g_2.a` with the dao's database, then shows the success dialog. The name `g_2` says nothing. Its two variants line up with Room's `CoroutinesRoom.execute` overloads. `a` takes just a database and a callable, which fits the write overload. `b` takes an `inTransaction` flag plus a `CancellationSignal`, which fits the query overload. I am replacing the call sites with `CoroutinesRoom.execute` rather than renaming or wrapping the helper, since another indirection layer would keep the guesswork.

The `a` form carries no transaction flag. For writes I pass `true` so the insert runs in a transaction. For the `b` reads I keep each call's existing flag and signal unchanged. The same swap is needed in every file that imports `s0.g_2`, including the Java DAOs that pass the continuation explicitly. After that, the helper is probably unused and can go once nothing else references it. A test should check that adding a tea stores exactly one item with its name and color, and that the dialog appears only after the insert returns.